The class named Version is used to hold calendar dates, but its fields are called major, minor and patch and its comments describe a software version number. Callers such as the date entry field have to remember that year lives in major, month in minor and day in patch, and one of them says so in a comment. That mapping is easy to get wrong and makes date code hard to read. The fields and documentation should speak plainly of year, month and day. Parsing and formatting behaviour must stay exactly as it is.

The Version class stores three public ints, major, minor and patch. It offers a copy constructor that falls back to loadDefaults when given null, a loadDefaults that copies fields from CalendarSource.getDefaults(), an explicit three-int constructor, and a string constructor that splits on "/" through ItemSource.split and reverts to defaults on any exception. toString writes the first field as is and zero-pads the second and third when they are below 10. Nothing in the class is specific to versions. Its defaults come from a calendar source, and its own example string, "9/01/01", reads naturally as a date. DateField keeps a Version as its date and has a comment explaining that year, month and day live in major, minor and patch. That comment is the problem: every reader has to translate.

I am renaming the fields to year, month and day and rewriting the class and constructor comments to match. I considered leaving the names and improving the comments, or adding year/month/day accessors on top of the existing fields. Both keep two vocabularies for the same data, and since the fields are public and read and written directly, accessors would not stop callers using the old names. I am also keeping the class name Version for now. Renaming it would touch every declaration and import and widen the change. That name stays odd, but the fields are where the confusion bites.

Behaviour must not move. Parsing still reads parts[0], parts[1] and parts[2] in that order, and still falls into the catch on too few parts or a non-numeric part. The catch still calls loadDefaults, so a half-parsed string is still fully overwritten. The copy constructor and loadDefaults still copy field by field, so later changes to the shared defaults object do not leak in. In toString, month keeps its append of the int 0 and day its append of the string "0", so "9/01/01" and "12/10/03" come out unchanged. I leave those two forms alone rather than tidy them, to avoid touching output.

Because the fields are public, every access elsewhere breaks at compile time, which is useful here. DateField needs its buffer refresh, its paint code with inline zero-padding, and its clear-on-delete switch updated, plus its field comment rewritten. Other users of major, minor and patch on this class, probably the calendar defaults source and anything that stores or reads dates, need the same mechanical rename. I should search for any reflection or string-keyed access to these field names, since the compiler would not catch that.

A test should pin down the round trip. Version(9, 1, 1) formats as "9/01/01", Version(12, 10, 3) as "12/10/03", and parsing "9/01/01" gives year 9, month 1, day 1. It should also check that a string with only two parts, and one with a non-numeric part, both yield the default values from CalendarSource rather than a mix of parsed and default fields.